Turning analytics tracking on at runtime does nothing: after tracking is switched from disabled to enabled, Google Analytics never gets set up, so no events are sent even though the user has allowed tracking. Enabling tracking should initialise analytics once, also when an instance already exists but was never initialised, and repeated enables should not set it up again.

In setTrackingAvailable the static isTrackingAvailable field is updated only after the call to initialize. But initialize itself refuses to run unless isTrackingAvailable is true, so on a false-to-true switch it still sees the old false value and returns without doing anything. The comment there claims the opposite ordering is needed, which is just wrong. On top of that, initialize only proceeds when mInstance is null, so an Analytic object that may already exist without having been initialised would never get its mGa set up either, even though setTrackingAvailable already allows for the mInstance-exists-but-not-initialized case.

I'll remember the previous value in a local, assign the new value first, and decide on the transition using the saved old value. Then initialize can keep its own availability guard unchanged. In initialize I'll widen the guard to also accept an existing but uninitialised instance, reusing mInstance instead of replacing it, and only constructing one when it is null. A test should cover: enabling from disabled sets initialized and configures mGa; enabling twice does not reinitialise; disabling never triggers setup; and an existing uninitialised instance is kept rather than replaced.